Visibility calls across the UI code pass bare integers like 8 and 0, so readers need a comment explaining that 8 means gone. Each of these calls should state its intent through the named Android visibility constants, so the code reads clearly without those explanatory comments.

In StoryVisibilitySubscriber, after the story's visibility and visible height are updated and the feed adapter refreshes the story, the fragment's footer view gets setVisibility(8). A comment explains that 8 is View.GONE. The literal works, but the meaning lives only in the comment, and the same pattern repeats in many classes. Replacing it with View.GONE is the same integer, so behaviour stays identical. The footer is still removed from layout rather than made invisible, so I keep GONE and not INVISIBLE.

This class doesn't import android.view.View yet, so I add the import. The comment shrinks to the part that still says something: the footer drops out of the layout. The same cleanup applies to the other classes with bare 0 and 8 calls, some of which also need the import. No test is needed beyond compiling, since the constant values don't change. At most, I could check that the footer ends up GONE after the event.